When a Discovery API response holds a list of attractions or venues but none of the entries matches the requested Ticketmaster US or UK id, the mapper crashes with an IndexOutOfBoundsException. A null list already gives an attraction or venue with an empty id and null fields. A non-empty list with no match, and also an empty list, should give that same result instead of throwing, so callers never crash on an unmatched id.

In both fromDiscoveryAttractionResponse and fromDiscoveryVenueResponse, the code filters the incoming list for entries whose references carry a ticketmasterUSID or ticketmasterUKID equal to the id, then calls get(0) on the filtered list. The safe-call chain covers a null list, so attraction or venue becomes null and the builder below falls back to an empty id and null fields. When the list is present but nothing matches, the filtered list is empty and get(0) throws. An empty input list fails the same way. For venues, null references already count as no match through the ?. operators, so those entries also end in the throw when nothing else matches.

The smallest fix is to swap get(0) for firstOrNull(). That folds the no-match case into the existing null path, which the builder code already handles. I could replace filter plus first with a single firstOrNull { predicate }. That would also skip the intermediate list, but I want to keep the change minimal and the behaviour identical when a match exists: the first matching entry wins either way. The KDoc on both functions describes the throw, so I rewrite it to say that a null list and a list with no match behave alike. Tests should cover, for both mappers, a non-empty list with no match, an empty list, and a null list, each giving an empty id and null fields. A venue list that has only null references should do the same. A list with several matches should still pick the first one.